The SDK accessor that returns the current login session is named getLocalKey, which hides what it actually returns and misleads callers. Every caller across the app should read the value as a session id, while each request, URL and payload keeps sending the same value it sends today.

Right now AlarmPicUrlManager calls VideoGoNetSDK.getInstance().getLocalKey() in two places to get the session it uses to build alarm picture URLs. One place is the single-URL path that checks for the "_e" suffix. The other is the path that splits remoteUrl on ";". The same accessor is called from CAS search, playback, capture, FTP upload, feedback and several web pages, where it is passed as a sessionId query parameter or a client session. So the value is really the session id, and the name "local key" misreads it. A comment in RealPlayerCtrl even still calls it the local key.

I'm renaming at the accessor level to getSessionId and updating every caller, instead of adding an alias. Keeping both names would let the misleading one survive. Local variable names such as localKey can stay as they are, since only the call changes. Some callers use the static form and others go through getInstance(), so the new method probably has to work both ways. That needs a look. I also need to find any remaining getLocalKey callers in the files not covered here. A test should pin down that alarm picture URLs and the sessionId query strings still carry the same value as before.